Reading the checked state of a dealer row in the sell-and-trade search results takes a roundabout key lookup plus an unused local variable. The goal is a plain, readable way to get that checked state, with the row-selection behaviour left exactly as it is.

Right now the click handler reads the list's checked item positions into a SparseBooleanArray. It stores the array's size in a local `i` that nothing in this hunk reads. It then looks up `indexOfKey(position)` and sets `flag` to false when the key is missing, or to the stored value when it is present. That branch only repeats what `SparseBooleanArray.get(int)` already does, since `get` returns false for a key that was never set. So I can set `flag` straight from `get(position)` with no change in behaviour, and add a short comment noting that default.

The unused size variable goes too. I still need to check that `i` is not read further down in the method before I drop it. The rest stays as it is: `flag1`, the comment about checking the row before the limit test, and undoing the check when three dealers are already chosen. For a test, I'd click an unchecked row, a checked row and a never-touched row, and confirm the result matches the current logic, including the three-dealer limit.